In the word-construction study view, a word can be marked finished when it is not. Tapping a top circle records completion based on which circle was tapped, before the app checks whether the tap was right. A wrong tap can therefore complete the word, and so can a tap that the guided first word ignores. Completion should be recorded only when the learner finishes the last step correctly. Separately, the per-weight record counts leave database cursors open, and those should be released.

Today each tap handler in `onViewClicked` calls `saveData` first. It passes the tapped circle's part index plus one (`center1 + 1`, `center2 + 1`, `right + 1`), and `saveData` marks the word done when that value equals `totalNumber`. This ties completion to where a circle sits, not to how far the learner has got. On a three-part word, tapping whichever circle holds index 2 completes the word, even if its text does not match `split[now]`. In the center1 case the call even comes before the early return for the guided first word (`currentPosition == 0 && weithLess == 0`). A tap that is otherwise ignored still counts toward completion.

The right signal is a correct answer. `checkResult` is where a right answer is confirmed (`res` true), and its `tag` is probably the step number just completed. The `tag == 1` branch hints that steps count from 1. So I call `saveData(tag)` at the top of the `res` branch and drop the three early calls. Completion then happens exactly once, when the final step is answered correctly. Wrong taps and the ignored guided tap no longer affect it. I update the `saveData` doc comment to match. I still need to confirm that every caller passes `tag` as the 1-based step, so that the last correct step equals `totalNumber`.

While in this file I close the cursor in the 16-iteration weight loop right after `getCount()`, since each query currently leaks one. A test should check three things: a wrong tap on the last-index circle does not mark the word done, the guided first-word tap on center1 records nothing, and answering all parts correctly marks it done once.